The method for adding a participant to an event is misspelled "teilnehmerHinzfuegen", with a letter missing from "Hinzufuegen". The misspelling makes it hard to find and invites mistakes when calling it. It should be spelled correctly everywhere it is declared, called or mentioned.

In Veranstaltung, the public method that adds a participant when free places remain is named teilnehmerHinzfuegen. The comment in istVoll also uses that name, because it refers to the same limit. The Planer calls it in two backtracking searches, teilnehmerVerteilenIrgendwie and teilnehmerVerteilenAlleLoesungen. In each one it follows t.waehleAus(v) and comes before the recursive call. Both calls ignore the boolean it returns. This is purely a naming fix, and I am not changing that behaviour or the missing duplicate check here.

I rename the method itself rather than add a correctly spelled alias. An alias would leave two names for one operation. The change has to reach the declaration, the istVoll comment and both call sites in Planer. Any other callers still need a search and probably fail to compile if I miss them. Veranstaltung is Serializable, but method names do not affect serialized state. A test should add a participant through the new name and confirm the result is true while places are free and false once the event is full.